Every list adapter that writes edited text back into its item repeats the same steps by hand: find the old watcher on a recycled view, remove it, then attach and remember a new one. The copies have drifted. Some key the tag by view id, one uses the plain tag, and the type checks differ. A slip lets a recycled row update the wrong item. All adapters should handle this the same way.

In this adapter, the owner row's name and remark fields each read an old watcher from the tag keyed by the field's own id (R.id.mEditTextName, R.id.mEditTextReMark). If it is a MyTextWatcher, the code removes it, sets the item's text, builds a lambda that writes into the item, adds it, and stores it back under the same key. The other adapters do the same with variations. The distribution-sell adapter uses the untyped setTag. Some check instanceof TextWatcher, others instanceof MyTextWatcher. I want this in one place. MyTextWatcher already exists as the lambda-friendly interface, so two static helpers there are the natural home: one removes what was stored, one adds and stores.

The helpers key the tag by view.getId(). Here that is the same key already in use, so this file behaves the same. The sell adapter moves off the plain tag, so nothing else it keeps in the plain tag can clash. The removal check should accept any TextWatcher, the looser of the two existing checks. One edge case is a view with no id. I believe setTag with a key that is not a resource id throws, so every field passed in must carry an id. All the fields here do. The order still matters: remove, then setText, then attach. Otherwise setting the new item's text fires the old item's watcher. A test should bind item A, rebind the same holder to item B, edit the field, and check that only B changes while A keeps its value.